The view contract's loading-indicator methods are named showLoading2 and hideLoading2, which says nothing about what they do and reads like a leftover duplicate. Presenters across the app, including the login presenter's login and verification-code flows, call these names. We want these calls to use a descriptive name for the loading dialog, with the same show and hide behaviour as today.

In LoginPresenter, both login and sendVerificationCode call getView().showLoading2() before subscribing. Each then calls hideLoading2() from doOnComplete and from doOnError, so the indicator clears on either terminal event. The "2" suffix is opaque. Something else is probably named the same way without the suffix, and readers have to guess which one to use. The view interface is presumably renamed to showLoadingDialog and hideLoadingDialog, so this presenter has to follow or it won't compile. I'm keeping it a pure rename. The operator order, the fixed "xnxq" literal passed to login, the bindToLifecycle use and the QuietObserver callbacks all stay as they are.

Many presenters share the same pattern: FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList, Fans, and probably more. All of them must switch together. I still need to check the base view or base activity that implements these methods, plus any fragment or custom view that overrides them, and grep for leftover showLoading2/hideLoading2 references. Some presenters, like PayOrder and Banner, put the hide hooks before observeOn. That threading question is separate, and I'll leave it alone here. A test should confirm that each presenter still calls show once and hide on both completion and error, using a mocked view.